The per-dish sales report lets the user pick a dish category, but picking one still lists every dish: the category never reaches the server's query. This report also has no tests, so the break went unnoticed. Picking a category should narrow the list to that category's dishes, and the report should be covered: sales per dish for the month, the category filter, and refusing an end date after today. The shared report fixture should let a dish that was partly returned still show a nonzero net sale, so the filtered result means something.

The URL built in ApiService for the per-dish sales query carries start_time, end_time, is_asc, order_by, page_no and page_size, but not the category, even though the caller has a dishBtype to hand. So whatever the popup selects, the server gets the same request and returns every dish. The fix is to append dish_btype alongside the other parameters. I'll send it unconditionally, as the neighbouring parameters are. What the server does with an empty value for "all categories" still needs a look.

To test this, the shared fixture in ReportStatisticsActivityTest needs an adjustment. Order A checks 红烧肉×2 and 凉拌黄瓜×1, then returns that one cucumber, so the cucumber nets to zero. Filtering to 凉菜 would then show nothing meaningful, and an empty list can't tell a working filter from a broken one. I'll check two cucumbers instead: 80.00 checked, 12.00 returned, 68.00 paid in cash. This month the report should then read 红烧肉 3 for 84.00 and 凉拌黄瓜 1 for 12.00, and the 凉菜 filter should leave only the cucumber row.

Raising A's total touches every test built on this fixture. AnalyzeActivityTest's day and month totals go from 56/84/108 to 68/96/120. ReporPayActivityTest's cash and WeChat amounts and shares become 68.00 and 70.8% against 28.00 and 29.2%. ReportDishesOrderActivityTest's total becomes 96.0, and A's first dishes row becomes 4 items for 80.00. The class Javadoc describing order A has to match.

Lists in these reports are XListViews, and getAdapter returns a HeaderViewListAdapter whose count includes the header and footer. Waiting on getAdapter().getCount() > 0 therefore proves nothing about real rows. I'll add a static count(ListView) helper next to row() in ReportStatisticsActivityTest. It unwraps the HeaderViewListAdapter and returns 0 while no adapter is set. The new ReportGoodsStateMentActivityTest waits for exactly two rows, then exactly one after choosing the third popup entry. ReportDishesOrderActivityTest also moves to waiting on three rows and the final total, so it doesn't read a half-loaded screen. The new test also pins down that picking an end date in 2099 shows the toast "时间不能大于当前时间...".